In Tool.onTap, the parameters are named canvasX and canvasY, yet the body passes them through document.getCanvasX/getCanvasY, so they are really view coordinates. The names mislead anyone reading or overriding the method. They should describe the coordinate space actually received, with no change in behavior.

Right now onTap(float canvasX, float canvasY) returns early for modal tools. Otherwise it calls document.getLayerAt(document.getCanvasX(canvasX), document.getCanvasY(canvasY)). Putting a value named "canvas" through a canvas conversion makes no sense. Either the names are wrong or the conversion runs twice. The call to getCanvasX shows the method receives view-space positions, so the names are the thing to fix. Removing the conversion would break hit-testing whenever the view is panned or zoomed.

I'm renaming the parameters to viewX and viewY and using the new names in the getLayerAt call. The rest stays the same: the modal early return, the conclude(true) before setSelectedLayer, and the layer comparison. Parameter names aren't part of the method signature, so overriding subclasses still compile. Their own parameter names probably need a look for the same mix-up, along with the interface that declares onTap. No new test is needed, since behavior is unchanged. A test that taps with a non-identity view transform and checks which layer gets selected would still be worth adding.